When an item is picked in the custom spinner's drop-down, the item-click and item-selected listeners already see the new selected index, but getSelectedValue still returns the previous value. Code reacting to a selection, such as reloading a location's products or a county's cities, therefore gets stale data. Both the index and the value should be current inside the listeners.

In onItemClick, CustomSpinner sets selectedIndex first. It then calls onItemClickListener and onItemSelectedListener. Only after those does it call adapter.notifyDataSetChanged() and setSelectedValue(adapter.getItem(position)). So a listener that calls getSelectedValue gets the old item, while getSelectedIndex is already correct. The comment even promises the index is current, which makes the mismatch misleading. Listeners that look up dependent data by the selected value, such as a city list for a county, would probably act on the previous choice.

The fix is to do the adapter refresh and setSelectedValue right after selectedIndex, before any listener runs, and keep the order of the listeners themselves. I could have made listeners read adapter.getItem(position) themselves. But fixing it at the source keeps getSelectedValue dependable for every caller. onItemSelectedInterface already receives the item directly, so it is unaffected. The comment needs updating to promise both index and value. Tests should choose a spinner item and then check getSelectedValue, the displayed text, and the screen content that depends on the choice, such as a city list that follows the county.